The data-binding classes for the A/B tests list screen refer to library types through short, unclear names such as f_2, i_2 and e0_2 instead of the real androidx types. Nobody can tell from reading the binding what component it takes, what the includes field holds, or what kind of observable the override flag and filter text are. The binding should name the actual data-binding and lifecycle types it depends on, consistently with the other screen bindings, so that it reads clearly, type-checks against the view model's getters, and can be maintained without guessing.

Right now AbTestsListBinding2 imports androidx.databinding.f_2 and uses it as the binding-component parameter in both constructors. It declares sIncludes as ViewDataBinding.i_2 and types the two observed LiveData fields as androidx.lifecycle.e0_2 of Boolean and of String. Those names appear in the two listener blocks, in onChangeModelFlag and onChangeModelQuery, and in the casts inside the localFieldId switch. Behaviourally the class is fine. The comments already describe what each piece is: the user's change is dropped if the view model or its LiveData is null, and indices 0 and 1 are the two observed fields. But the type names themselves tell a reader nothing.

The underlying need is that these identifiers are unclear. From the way they are used, the component parameter is a DataBindingComponent, passed straight through to ViewDataBinding.R together with the slot count. The static includes field is ViewDataBinding.IncludedLayouts, and it is null here. The writable observables returned by getOverrideEnabled and getFilterText are MutableLiveData, since the listeners push values into them. I name those types directly. That way the signatures match what the view model actually exposes, and the casts in the switch state what object they expect.

I am not going to introduce type aliases or wrapper types to keep the old names alive. That would leave two vocabularies for the same thing. The other bindings in the project, such as LoginNavHostBinding, ConsumablePagerItemBinding, BannerLayoutBinding, IntentQuestionBinding2 and MatchesFooterBinding, are moving to IncludedLayouts and DataBindingComponent the same way. I want this file to follow that pattern so they all read alike. Where this file imports f_2 at the top, I replace the import and use the short name. Where it uses e0_2 fully qualified inline, I keep the inline qualification and write androidx.lifecycle.MutableLiveData, to stay close to the existing style.

I am deliberately leaving the method names alone. R on ViewDataBinding, r on the observables, and the X and t dispatch methods all keep their current names. Renaming those is a separate question. Still, the r calls on viewModelGetOverrideEnabled and viewModelGetFilterText now sit on a MutableLiveData-typed local. I need to check that r actually resolves on the type the view model's getters return, and that getOverrideEnabled and getFilterText are declared with the same type I am writing here. Otherwise the assignments or the casts will fail to compile. Likewise AbTestsListBinding, the base class, probably needs its constructor to accept DataBindingComponent. That still needs a look, because the super call is made with the new parameter type.

The edge cases are unchanged by this work. The null checks on viewModel and on the returned LiveData still guard both listeners. onChangeModelFlag and onChangeModelQuery still handle only fieldId 0 and return false otherwise. The localFieldId switch still maps 0 to the flag and 1 to the query, and returns false for anything else. The unchecked casts remain unchecked generic casts. They just name a concrete class now, so a wrong object would surface as a ClassCastException against MutableLiveData rather than against an opaque type.

For testing, the main thing to pin down is that the module compiles with the real types across all the bindings touched together. A binding test should inflate the layout through the DataBindingComponent constructor. It should then toggle the switch and confirm the override flag LiveData receives the new value, and type into the filter field and confirm the filter text LiveData updates. It should also confirm that a null view model leaves both untouched. A check that posting to either observable marks the binding dirty, through localFieldId 0 and 1, would guard the dispatch indices.